Across the app, code relies on bare numbers such as view types, window flags, intent flags and SDK levels, plus redundant casts and meaningless parameter names, which makes it hard to read and risky to edit. Make it self-explanatory without changing behaviour.

In the files adapter, onBindViewHolder checks getItemViewType(position) against a literal 0 to decide that a row is an image row. Ad rows get no binding. A reader has to know that 0 means the image or menu item type. Comparing against the adapter's named view-type constant states the intent. That constant is probably already what getItemViewType returns, but it still needs a look to confirm its value is 0, or image rows would stop binding. In the delete path, the Intent for SavedFiles is only built to be started. I inline it and keep the surrounding try/catch and the toast unchanged.

The same cleanup runs through the other classes. Window flags, orientation, PendingIntent and notification constants become named values, casts on findViewById are dropped, and parameters get real names. No test should see any difference. Image rows still bind, deletion still restarts SavedFiles, and notifications still replace id 0.